The logging and session-key code in this video player view still builds format arguments the long way. Every `String.format` call wraps its arguments in a hand-built `Object[]` and boxes each number with `Long.valueOf` or `Integer.valueOf`. That makes the log statements hard to read and easy to get wrong, and the IDE flags them as redundant. I want these calls cleaned up to use ordinary varargs, with no change at all to the log text, tracker session names or session keys. This is a readability cleanup only.

Right now every diagnostic `Log.e` call in this class formats its message through `String.format` with an explicit `new Object[]{...}`. The same pattern appears in the `VideoTracker.startSession` names in `loadCurrentSource` and in the `sessionKey` built in the proxy branch of `loadUrl`'s rate callback. Numeric values are boxed by hand along the way: `Long.valueOf(duration)`, `Integer.valueOf(i)`, `Long.valueOf(position)` and so on. The calls work, but they are noisy. The prepared-callback log alone is a wall of `valueOf` wrappers, and the array form hides how many arguments each format string actually gets.

`String.format` is already declared as varargs, and autoboxing covers the primitives. So the simplest fix is to pass the values directly and let the compiler build the array and box them. I prefer this to the other options. Dropping `String.format` for string concatenation would change how `%d` renders and would touch the message text. A logging helper would spread the change beyond this class. Passing the arguments directly keeps every format string exactly as it is, so what lands in logcat and in the tracker does not change.

I need to check that the types come out the same. Where the code now writes `Long.valueOf(duration)`, `Long.valueOf(startPosition)` or `Long.valueOf(position)`, those values are longs, so autoboxing gives `Long` again. The `int` values (`videoWidth`, `videoHeight`, `i`, `code`, `what`, `extra`, `RestartPlay`'s `position`) box to `Integer`. `%d` accepts both. In `onError`, `what` and `extra` are already passed without `valueOf` inside the array, so nothing changes there. In `pause()` I keep `String.valueOf(buffering)` as it is, because it turns the boolean into a string for `%s`, not into a box, and removing it is not the point here.

The main edge case is calls with a single argument, like `StartPlayLive(contentId)`, `loadLiveUrl` and the live session name. A bare `Object[]` passed alone would be spread into the varargs. A single `String` is wrapped into a new one-element array instead, and that is the result I want. A null `contentId` is also fine: its static type is `String`, not `Object[]`, so the compiler still wraps it, and the output is "null" as before, not an empty argument list. None of the call sites passes an existing array variable, so there is no case where the meaning flips.

The `sessionKey` call formats an empty string with three arguments. Its result does not depend on them, so my change leaves it as it is. Whether that key is meant to hold the content id, key and index is unclear and deserves a separate look, not something to fold into this cleanup. Nothing else has to change: the edits stay inside this class, no signatures move, and the `VideoViewShellVertical` log tag stays the same.

On testing, the thing to pin down is that the formatted strings are byte-for-byte the same as before. Those include the `onPrepared` message with duration, size and start position, the `cdn_tracking[%d]%d:%s` lines, `seekTo(%d)` with a long, and the two `AcmePlayerSDK_` session names, including a null `contentId`. `Log.e` makes that awkward to assert on directly. A small check that formats the same strings with representative values, or captured log output in an instrumented run, would cover it. Beyond that, a clean build and the redundant-array warnings going away are the practical confirmation.